The screen-state callback that updates the gradual-volume switch and the timer grid's keep-screen-on flag is hard to read. Its constructor parameter is called `booleanRef` even though the object it receives is a switch or the grid view. The gradual-volume value, a number of seconds, sits in a local called `timerCount`. The timer lists are copied into throwaway raw `ArrayList` locals before use. I want this class to read plainly, matching the naming cleanup in the related callback classes, and its behaviour must stay exactly the same.

`ScreenStateAction` is a `Function0` whose `mode` decides what `invoke` does, and what `target` holds depends on that mode. In mode 1, `target` is a `SwitchCompat`. The switch is checked when `AppContext.gradualVolume > 0`, but that value goes through a local called `timerCount` and a boolean `hasTimers`. The existing comment says the value is seconds of gradual volume, so the name misleads the reader. In mode 2, `target` is a `TimerGridView`. Each of `TimerItem.runningTimers`, `expiredTimers` and `pausedTimers` is copied into a raw `ArrayList` local that is used once. The constructor calls its `Object` parameter `booleanRef`, which only fits mode 0, probably the reason `Ref` is imported. Mode 0's body still needs a look.

I intend to rename the parameter to `target` and inline the single-use locals. Renaming the locals instead would keep the extra lines and the redundant types. Splitting this class into typed classes per mode is more tempting, but it would change every caller. That includes `GradualVolumeSwitchRegistration`, which stores the instance and registers it in `AppContext.gradualVolumeListeners`. That is a bigger change than this cleanup needs. Once the locals are gone, the `java.util.ArrayList` import is unused and can be dropped. I should confirm nothing else in the file uses it. The `Ref` import stays.

Behaviour must not move. Each inlined expression reads the same static field once at the same point, and the branch order and the `getKeepScreenOn()` bit tests (1, 2, 4) stay as they are. A test should pin mode 1: the switch is unchecked at gradualVolume 0 and checked at a positive value. It should also pin mode 2: for each flag bit, with its list empty and non-empty, the grid's `setKeepScreenOn` result is the same before and after.